Analytics tracking in the booking tab still calls MobclickAgent through single-letter methods such as c. These names are unclear and probably do not match the analytics SDK's documented event API. Events like "EuropeUnitedStatesTeacher" and "Buyclick" should be logged through the standard event call so they keep being recorded reliably.

Right now TabBespokeNewFragment logs "EuropeUnitedStatesTeacher" when its tab is selected and "Buyclick" when purchase_img is tapped, both through MobclickAgent.c. On the purchase_img branch, the line just before already uses MobclickAgent.onEvent for "Buyway", so the file mixes two spellings of what is probably the same operation. The sibling fragments mix them the same way, with a and c for events and a and b for page start and resume. The single-letter names are unclear and probably do not resolve against the SDK's public API, so I want every call on the documented one.

I am mapping c(context, id) to onEvent(context, id), keeping the same context and event IDs so the reported data does not change. I am not adding a wrapper; a direct rename matches how onEvent is already called here. Other files need the same rename, including the lifecycle calls onPageStart and onResume. After that, the project should be searched for any remaining single-letter MobclickAgent calls. A test should check that the build compiles and that both events still fire with the unchanged IDs.